The SDK manager class that sets up the ad SDK is hard to read and review. It has misleading names: a process check called "main process" that really decides whether init is allowed, a launch parameter named after a task category, and lambda arguments called `s` or `isSHow`. It also has a magic API-level number, an unused timing variable, and temporaries that exist only to be passed on once. Clean this up so the code says what it does, without changing any runtime behaviour or any public method signature that integrators call.

Today the class works, but several names say the wrong thing. `isMainProcessApp` is used at the start of `preInit` and again in the later init path before `initReflectionAccess`. Its own comment says it decides whether the current process may initialise the SDK, which is not the same as "is main process". There is also a real `isMainProcess` check in the same class that gates registering the `ActivityLifecycleTracker`. Having both names side by side invites confusion, so I rename the private helper to `isInitAllowedInProcess` and update its two callers. Because it is private, nothing outside the class needs to change.

The public `launchPage(Context, String)` names its string `defaultTaskCategory`, even though it is passed straight to `LaunchHelper.launch` as launch parameters. I rename it to `launchParams` and fix the Javadoc `@param`. In Java, parameter names are not part of the signature, so callers do not break. I keep the type and arity exactly as they are. In `initReflectionAccess` the bare `28` becomes `Build.VERSION_CODES.P`. That is the same value, so the early return still happens for anything below API 28.

The Shumeng callback needs the most care. The lambda argument `s` becomes `queryId`, and the flag `sIsSuccess` becomes `validQueryId`, because it is not about request success. It is true only when the trimmed id is non-empty and contains at least one character other than '0'. I iterate `queryId.trim().toCharArray()` directly instead of keeping a `chars` local. The `finalSIsSuccess` copy is not needed: `onInit` is called directly inside the same lambda, not from a nested one, so reassigning `validQueryId` in the loop raises no effectively-final problem. `updateCdid` still gets null in the invalid case and the raw id otherwise. `initLatch.countDownOnce(MODE_SECONDARY)` still runs before the listener, and the listener still gets `getDeviceIds().getCdid()`. In the cdid-update callback, the unused `s` becomes `response` so it does not shadow the meaning above. In `initCsjGame`, `SKIP_PROCESS` looks like a constant but is a local suffix, so it becomes `miniAppProcessSuffix`. `isMiniProcess` also matches the package's own process, so it becomes `shouldInitInProcess`. The condition itself stays: equal to the package name, or starting with package plus suffix.

The rest is mechanical. `startTime` from `SystemClock.currentThreadTimeMillis()` is never read, so it goes, and so does its import. I inline single-use temporaries: the lifecycle tracker, the `InitConfig` passed to `AppLog.init`, and the `ISupportService` lookups in the four dialog helpers. `isSHow` becomes `show`. I leave the surrounding string handling and unused message locals such as `skipMessage` and `queryMessage` alone. Changing them is outside a rename-only pass, and I would rather not touch their evaluation order.

A few other classes get the same treatment: empty busy loops before returns, casts the compiler already infers, and numeric SDK checks. One rename there is not local. `AdTextHelper.getRewardUnit2` becomes `getRewardUnit`, so I still need to search the project for other callers of the old name before finishing.

Nothing here should change behaviour, so tests should pin down the existing contracts. `preInit` returns early in a process where init is not allowed and continues otherwise. `ShumengInitListener.onInit` gets false for null, empty or all-zero ids (including ones padded with whitespace) and true when any non-zero character is present, with `updateCdid` called with null or the id to match. `initReflectionAccess` does nothing below API 28. `launchPage` still forwards its string unchanged to `LaunchHelper.launch`.